The invite-contacts screen has several rough edges. If I type in the search bar before the contact list finishes loading, the list ignores my text and shows everything. If the last contact I select is a favorite, the SMS recipient string ends with a stray separator. If every selection is a favorite, nothing launches and the loading dialog stays on screen. If I leave the screen while contacts are still loading or syncing, the late result still tries to update views and a dialog that are gone. Each of these should behave sensibly: filter by the typed text, join recipients cleanly, and never leave a stuck dialog.

Right now onTextChanged only filters when mAdapter exists. Both load callbacks, the sync one and the plain onComplete, build a fresh InviteContactsAdapter and never look at the search bar. So anything typed before the first load, or before a later sync replaces the adapter, is lost. The simplest fix is to have each new adapter filter on the current text of create_group_search_bar before it goes on the list. That is better than queuing the text somewhere, because the EditText already holds the truth.

The recipient string drops the separator only when i is the last index of selectedContacts. Favorites are skipped inside the loop, so if the final selected item is a favorite, the last appended number keeps its trailing separator. The position in the list is the wrong thing to check. What matters is whether anything has been written yet. So I'll put the separator before each number, and only when message is already non-empty. Three numbers still come out as "a; b; c", and favorites anywhere in the list no longer leave stray separators.

The branch that launches the SMS intent probably runs only when the message is non-empty. When it is empty, nothing closes mLoadingDialog, so I'll dismiss it in that case. In the catch path the code calls hide() and then finish(). hide() leaves the dialog attached to a window that is going away, so dismiss() is the right call there too.

Both load callbacks can fire after the user has left. I'll return early when isFinishing(). In the sync callback I do this after the hasSyncedContacts setting is saved, because the sync result is still worth recording. Tests should check three things: typing before the load completes gives a filtered list, a trailing favorite yields no trailing separator, and an all-favorites selection leaves no dialog showing. They should also check that a callback arriving after finish touches no views.